In the storage list screen, scrolling to load more rows and receiving an empty last page hides the whole list and shows the "no data" view, even though rows are already loaded. Also, retrying after a network error on a pull-to-refresh skips ahead to the next page instead of reloading page one. Both should behave correctly so users keep their list and a refresh retry really refreshes.

Right now `loadStorageListSuecess` treats any null or empty `getRecords()` the same way. It shows `tvNoData` and hides `l_recycle_view_storage`, whatever kind of load it was. On a load-more that comes back empty, that wipes the view of rows `storageList` still holds. The fix is to show the no-data view only when `isRefresh` is true or `storageList` is empty. Otherwise the empty page leaves the visible list alone. I keep the rule of not touching `storageList` in the empty case and only extend the comment. An empty first page on a refresh still shows no-data, which is what we want. I'd have to check whether an empty refresh should also clear old rows from `storageList`. That is not part of this task.

The error path has a similar flaw. The retry listener always increments `upLoadStorageBean`'s page number before calling `basePresenter.loadStorageList`. That is right for a failed load-more, which hasn't advanced yet, but wrong for a failed refresh, which should retry the same page. So I increment only when `!isRefresh`. This assumes `isRefresh` still reflects the failed request when the retry fires, which probably holds, but it needs a look. A test should pin down that an empty load-more keeps the list visible, and that a refresh retry keeps the same page number.